In MaterialButtonHelper, two names make the code hard to follow. The private padding helper has an unclear name, `v_2Padding`, that hides what it does. The boolean parameter of `getLayerDrawable` is called `toggled`, but its doc comment says true picks the stroke layer and false picks the fill layer. Both should be renamed to say what they mean, with no change in behaviour.

After updating the background if needed, the inset-handling code calls a private helper with the start and end padding unchanged and the top and bottom padding adjusted by the inset deltas. All the helper does is forward to `ViewHelper.RelativePadding.setPaddingRelative` on the button, so I'll name it `setPaddingRelative` after what it delegates to. It is private, so only the one call site in this method needs updating. The only risk is shadowing a `setPaddingRelative` this class might inherit, which probably isn't an issue since the helper takes no view argument, but I should confirm.

For `getLayerDrawable`, the parameter picks layer index 0 when true and 1 when false, and the doc comment calls these stroke and fill. The name `toggled` suggests the button's checked state, which is misleading, so I'll rename it `stroke`. A parameter name doesn't affect callers, so nothing else changes. Behaviour stays identical, so the existing tests on padding and stroke/fill drawables should pass unchanged.